The preference readers in SharedPrefManager carry unclear numbered names: getBoolean2, getInt2, getLong2 and getString3. They make callers hard to read and suggest variants that don't exist. These accessors should use plain names, with behaviour unchanged, and every caller across the app should be updated.

SharedPrefManager exposes getBoolean2, getInt2, getLong2 and getString3. The parts visible here each return the supplied default when getContext() is null. getInt2 goes on to read from getPrefs(). The numeric suffixes are unclear and carry no meaning. The read logic is fine; the problem is only the names. So I'm renaming them to getBoolean, getInt, getLong and getString and leaving the bodies and signatures as they are. I'm not adding wrappers under the old names, because keeping both would only keep the confusion alive. The rename changes no overloads, since each parameter list stays as it was, but I still need to check that the class has no other method with these new names and signatures.

The callers need updating too. These include the ad loaders that read "test_ad" and "clean_AD", and SplashActivity's "user_privacy", "is_first_open" and "oaid" reads. GsonUtils.fromJson2 gets the same treatment and becomes fromJson in those callers. Other files also change, so a project-wide compile is the real check that nothing still uses the old names. A test should confirm that each renamed getter still returns the default when there is no context, and returns stored values otherwise.